In containers using the older filter API, AuthFilter gets its configuration through setFilterConfig. Today that only works for the first filter in the whole JVM: once any instance has run init or taken a config, every other instance ignores setFilterConfig and stays unconfigured, so it cannot check its own name and password. Each filter instance should accept its config once, whatever other instances have done, and a repeat call on the same instance should still be ignored. Two filters with different credentials must each accept only their own.

AuthFilter holds its FilterConfig in an instance field, but the guard that decides whether setFilterConfig may store a config, no_init, is static. setFilterConfig checks no_init, clears it and stores the config. The comment beside it says it applies only if no instance has run init yet, so init probably clears the same flag. The flag is shared by every instance in the class loader. The first filter to be configured, by either route, locks out all the others. Under a container that calls setFilterConfig, the second and later filters keep a null config.

The fix is to make no_init an instance field. Each filter then tracks its own state: the first setFilterConfig on an instance takes effect and later ones on that instance are ignored, as before. That guard is worth keeping, because some containers may call setFilterConfig again, for example with null on shutdown, and a configured filter should not lose its config. I could drop the flag entirely and overwrite on every call, but that changes behaviour for the same instance, and the goal is only to stop instances interfering with each other. The comment about the static flag goes away, since it would no longer be true.

The main thing a test has to pin down is isolation. I'll create two filters and call init on a third, unrelated instance first. Under the old code that would already block the others. Then I give one and two their own configs, and call setFilterConfig on one again with two's config, which must be ignored. getFilterConfig on one must return the very first config object. Requests carrying each filter's credentials should pass, and the other filter's credentials should be rejected with 403. The filter seems to print a line containing "Auth filter" whenever it is configured, so I'll capture System.out. I expect exactly three such lines: the init and the two first setFilterConfig calls, and none for the repeat. System.out has to be restored in a finally block.

To check individual instances I need to drive the filter without Jetty. I'll use java.lang.reflect.Proxy for HttpServletRequest, HttpServletResponse and FilterConfig. The request answers getHeader with the Authorization value. The response records the status passed to setStatus. The chain records 200 if the request is handed on. This works only if the filter rejects through setStatus and not sendError, which I still need to confirm in doFilter. The FilterConfig proxy answers getInitParameter for "name" and "password" and returns null for anything else, so unset options such as the error page or realm read as null.

Because the filter can now be exercised directly, readsBasicCredentials no longer needs its own route through the running server. I'll remove the /rules filter from the /params context and init a fresh AuthFilter with name "servlet" and password "?:?>a". Then I check the same four headers: padded, trailing spaces that must be trimmed, and the token with no space before it, which should give 403. Testing a local instance also avoids depending on the server-registered filters, whose init calls touched the shared flag before this fix. The class comment for /params needs to drop "other params" and describe the error page instead.

Edge cases: the request proxy returns the same value for any header name, which is fine as long as the filter only reads Authorization. The check on the printed count depends on the exact message text, which I will match only on the "Auth filter" substring.